In the new friend applications list, a pending request's reject button does not reliably show the proper "reject" label. Its text comes from whatever the row layout happened to hold when first inflated. Every pending row, whether new or recycled, should read the app's reject string, and rows answered on this screen should keep showing their outcome.

Today, when a row is first inflated, the adapter copies the reject view's current text into that view's tag. Later, for pending rows, it restores the label by casting the tag back to CharSequence. That ties the pending label to whatever text the layout item_new_application declares, which may not match the localized R.string.reject. It also depends on nothing else ever storing something different in that view's tag, which I would still need to check. If either assumption breaks, a recycled pending row shows the wrong label or fails the cast.

I would drop the tag stash and set the text directly to activity.getString(R.string.reject) whenever handledTexts has no entry for the key. When handledTexts has an entry, the outcome text is still shown and the button stays disabled. A test should scroll a list that mixes handled and pending rows and check that recycled pending rows read the reject string with both buttons visible.